The store wrapper in package e0 is built on opaque types (f_2, d_2, a_2, r6.b_2) with one-letter methods. Nobody can tell from it that it wraps a preferences DataStore and freezes each updated value. It should implement the real DataStore<Preferences> interface so that callers and tests can use it as an ordinary store.

Today b_2 wraps an f_2<d_2> and overrides a(transform), which delegates and casts each transformed result to a_2 to call f() on it. It also overrides b() for what is probably the data stream. The sibling edit helper in e0 is moving to DataStore<Preferences> with updateData and toMutablePreferences. So the wrapper has to match: implement DataStore<Preferences>, override updateData and the data property as a Flow<Preferences>, and call MutablePreferences.freeze() on the result. freeze() is not public API, so the call needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the minimal route, and it keeps the existing behaviour instead of building a fresh immutable copy.

The cast is an edge case. A transform that returns a Preferences that is not mutable will fail with a ClassCastException, same as before with a_2. A test should wrap an in-memory store, such as the MemoryStore in the new tests. It should then check that the updated value comes back frozen and that data still forwards the delegate's flow.